HistoryItemClickListener implements OnItemClickListener as a raw type, so onItemClick takes an Object and has to cast it to HistoryBean by hand. The listener should declare the bean type it handles, so the compiler checks the type and the cast goes away.

Right now HistoryItemClickListener implements the raw OnItemClickListener. Its onItemClick receives an Object named _bean and immediately casts it to HistoryBean. If the history adapter ever hands it a different bean, the failure only shows up at click time as a ClassCastException. Since OnItemClickListener is generic, the fix is to implement OnItemClickListener<HistoryBean> and take HistoryBean bean directly in the override. The rest of the body, which parses sourceLang and destLang from getBCP, stays the same. The same raw-type cleanup is happening in the Rx observers, which become Observer<Bitmap> and Observer<RecognitionResultBean>.

One thing I still need to check is where this listener is registered. The adapter or CommonViewHolder wiring in TranslateHistoryActivity should probably be parameterized with HistoryBean, or it may trigger unchecked warnings or fail to compile. Behaviour does not change, so a test only needs to confirm that clicking a history item still opens the translation result with the expected languages.